The debug rank list and the search results list live inside a SmartRefreshLayout, and they already load more when the user scrolls to the bottom. Pulling down from the top does nothing, though. A user who wants fresh results has to leave the screen and come back. Pulling down on either list should reload that list from its first page, in the same way the other refreshable screens behave.

ActionDispatcher is one shared callback object. Its kind field picks the behaviour, and target holds the fragment or view it acts on. It already implements SwipeRefreshLayout.OnRefreshListener, whose onRefresh() takes no arguments, and SmartRefreshLayout's OnLoadMoreListener. The load-more path for kind 6 casts target to RankFragment and for kind 7 to SearchFragment, then calls search with that fragment's query or keyword. SmartRefreshLayout has its own OnRefreshListener interface, with onRefresh(RefreshLayout), and the dispatcher does not implement it. So nothing can handle a pull-down on those two lists.

I'll have the dispatcher implement the SmartRefreshLayout OnRefreshListener too. Adding a class per screen would break the pattern this class follows. The one-argument onRefresh overloads the existing no-argument one cleanly. Because the interface names clash, I import the SmartRefresh interface plainly and keep SwipeRefreshLayout's one qualified. The refresh sets page back to SearchFragment.START_PAGE and runs search again. The rank fragment uses the same constant, since both lists page the same way. Any kind other than 6 falls through to the SearchFragment cast, just as load-more assumes only 6 or 7 reach it. Two things still need a look: whether search clears the old items when the page is the start page, and whether it ends the refresh animation. If it doesn't, the list would show duplicates or the header would spin forever. I also have to register the dispatcher as the refresh listener where those layouts are set up. A test should check that a pull-down resets page to the start value and re-queries with the current keyword or query for each kind.